Several identifiers across the app are misspelled. In the personal screen, the avatar view field is spelled "avatat", and similar typos appear in other classes, such as a network-availability helper and photo request-code constants. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity the ImageView that shows the user's avatar is held in a private field named avatatImageView. It is assigned from R.id.imageview_personal_avatar during setup. Later, in the Glide onResourceReady callback, it receives the loaded bitmap, and a StackBlur copy of that bitmap goes to blurImageView. The only issue is the spelling, so I rename the field to avatarImageView at its declaration, its findViewById assignment and its use in the callback. The field is private, so nothing outside this class can refer to it, and the layout id already says "avatar", so no resource changes are needed.

The same cleanup covers other files. There, the renames cross class boundaries. CommonUtil.isNetworkAvailabel becomes isNetworkAvailable, and its test calls are updated to match. PictureActivity's request-code constants PHOTOHRAPH and PHOTORESOULT are renamed, along with its detactFaceImage method. Every caller of the public members has to be updated, and a project-wide search for the old spellings is probably worth doing. Behaviour stays the same, so the existing tests only need to compile and pass with the new names.